The shared dialog click listener for the game screens sends many of its action codes through small static helpers on the activities. Several of these helpers only close the dialog. Others have names that hide what they do, such as PhoneNumberActivity$2.dismissAlert. This makes it hard to follow what a button press actually does. I want each code to lead straight to its real behaviour, either a plain dismiss or a clearly named handler on the owning activity. Every code should do exactly what it does today, because many callers share this numbering.

Right now GameNavigationClickListener switches on its action code and hands the AlertDialog and the clicked View to a static method on some activity. Examples are JodiGameActivity.closeDialog, GroupJodiGameActivity.cancelDialog, DpMotorGameActivity.onConfirmCloseClicked and AddFundActivity.dismissSuccessDialog. Code 0 breaks out of the switch and reaches the trailing call to PhoneNumberActivity$2.dismissAlert. The helpers sit on many different activities, and nothing at the call site tells me whether a given one only dismisses or does more. The companion listeners, ActivityDispatchRunnable, CallbackRouter and GameDialogClickListener, are getting the same treatment. Their static forwarders become direct dismisses or instance calls.

For each forwarder, I open its body before replacing it. Where the body is only a dismiss of the passed dialog, I inline alertDialog.dismiss() in the listener. That applies to cases 26 and 25, 16 and 15, 11 and 10, and 7 through 2. A static hop whose only job is to close a dialog hides intent and ties this listener to methods that probably won't survive the cleanup.

I leave the call to the activity where a handler does something beyond closing the dialog, or where I haven't confirmed that it doesn't. That includes MainActivity.onStayInAppClick, the HalfSangam and FullSangam handlers, GameActivity, DoublePanaGameActivity and AddBankAccountActivity.dismissDialogClick. For JodiBulk2GameActivity, cases 22 and 21 go to onConfirmCancelClick and onConfirmCloseClick, names that say what the buttons mean. Code 0's route moves from PhoneNumberActivity$2.dismissAlert to PhoneNumberActivity.dismissDialog, and I update the comment next to case 0 to match.

Case 24 is the one I have to check closely. It currently calls JodiBulkGameActivity.onCancelSheetClick, and I'm pointing it at onDismissDialogClick, the same handler as case 23. That is only correct if the two bodies behave the same, so I verify onCancelSheetClick against it before removing it. The same check applies to every inlined case: if any old helper also reset state, cleared a list or touched a view, a bare dismiss loses that. The numbering itself must not change, because every caller that builds this listener relies on these codes. I keep each code on the same case label and keep code 0 as the fall-through.

Once the listeners no longer reference the old static helpers, those helpers can probably be deleted from the activities. I still need to search for any other callers first. The new static methods on JodiBulk2GameActivity and PhoneNumberActivity must exist and accept the dialog and view. A test should build the listener for each code with a mock AlertDialog. For the inlined codes it should assert that dismiss is called exactly once and nothing else happens. For the delegating codes it should check that the expected activity handler runs. Code 0 should end up in PhoneNumberActivity's handler, and code 24 should behave the same as code 23.